The touch handler in the friend-add view switches on raw integers (0 and 1) for touch actions, and its doc comment explains the meaning with "(0)". This is hard to read and easy to get wrong. It should use the named MotionEvent action constants, with no change in behavior.

Right now onTouchEvent switches on event.getAction() against the literals 0 and 1. On ACTION_DOWN it sends the friend request, but only when friendAdded is false and oppositeUserId is not empty. Case 1 falls through to default and does nothing. Both values are exactly MotionEvent.ACTION_DOWN and ACTION_UP, so naming them keeps behavior identical. The doc comment's "(0)" can go too, since the constant names itself.

I'm leaving the switch on getAction() rather than moving to getActionMasked(). Masking would change how pointer events with index bits are handled, and that is a behavior change outside this cleanup. The view still returns true and consumes every touch, as the comment says. A test only needs to confirm that a down event still triggers the request under the same conditions and that an up event does nothing.